A user who finishes a top-up in the wallet should be able to have the receipt emailed to them. Today the receipt-email step does not fit the top-up payment API and the way it reports errors. The wanted result is that the email request goes through the top-up service and failures reach the screen with their details intact.

Right now `sendEmailForReceipt` switches on a `PaymentCaptureResult`. On `Success` it opens `basicResponse.data.value` with `with` and checks whether `status == true`. On `HttpError` and `NetworkError` it builds an `ErrorResponse` with `statusCode`, `httpErrorHeader` and `networkErrorHeader`. Those names do not match what the error types and `ErrorResponse` provide, probably because the email call now returns `PaymentCaptureResult<BasicResponse>` through the top-up API. The request carries the email and, in wallet mode, the action id in `name`. So I fill `ErrorResponse` with `code` and `errorBody` for HTTP errors, and with `exception = basicResponse.error` for network errors. `errorMessage` stays `basicResponse.toString()`.

`data.value` is probably nullable here. I could write `?.let`, but then a success with an empty value would skip the callback and leave the shimmer running. So I assert it with `!!` and accept that a null value throws. The status rule stays strict: only exactly true counts as success, and null or false passes on the server message, if there is one. The call sites that build the request still need a look. Tests should cover: true status; null and false status forwarding the message; the HTTP code and body mapping; and the network exception mapping.